The Hunter's phone has no way to reach the server for its main jobs. A licensed Hunter should be able to open the phone and get several things. One is the Association's Hunter website: a directory of online licensed Hunters, plus paid traces of a single Hunter or of a team. The others are a bounty board they can act on, a phone shop they can buy from, and, for Association members, the Association's votes. The server has to accept these requests and send tracking results back to the client. Without that, the phone screen can only show static text.

Today `HunterNetwork` registers a run of messages on its `CHANNEL`, each with a sequential `id++`. The run ends with `HunterExamPaceInputPacket` as a client-to-server message. A `BountyListPacket` already exists among the imports, so the bounty board can probably already be pushed to the client. But nothing registered lets a client act on a bounty. Nothing lets it buy from the phone shop, vote or act in the Association, or ask for Hunter tracking. The new phone screen sends `HunterTrackingActionPacket("directory", "")` and `BountyActionPacket("list", "")` when it opens. Its tabs also send association and shop requests. Unregistered messages would fail on send, so the wiring belongs here.

Each new packet needs one registration, and its direction must match who sends it. The phone's requests go `PLAY_TO_SERVER`: `HunterAssociationActionPacket`, `BountyActionPacket`, `BuyPhoneShopItemPacket` and `HunterTrackingActionPacket`. The answers come back `PLAY_TO_CLIENT`: `HunterTrackingDirectoryPacket` with the online Hunter names, and `HunterTrackingSnapshotPacket` with status, mode and per-Hunter entries. I could fold the tracking responses into one packet. But the website test reads the directory and the snapshot as separate last-received messages, and keeping them apart lets the client refresh the directory without touching an active trace. I keep the existing `encode`/`decode`/`handle` method-reference style. I put `Optional.of(NetworkDirection...)` on every new entry, matching the exam pace input entry.

Ordering matters. Ids are assigned by position, so both sides must register the same list in the same order. I append every new message after the last existing one. That keeps all current ids stable. Inserting them in the middle would shift later ids for no gain.

Other code has to exist alongside this: the six packet classes with their handlers, and the server logic for each action. That logic covers charging Jenny for traces, listing licensed Hunters other than the requester, and checking Association membership for team traces. The client also needs somewhere to keep received tracking data. The screen reads `ClientHunterTrackingState.onlineHunters()`. I'll check that the snapshot and directory handlers update that state, and that the open screen refreshes when a directory arrives.

Tests should drive real packets through the registered channel. For the website, a "directory" request should return the other licensed Hunters by name. It should exclude the requester and unlicensed players, and come with the idle status "No active trace. Select an online Hunter to begin." A "track_single" request on a lowercased name should resolve the Hunter, charge the fee and return an individual snapshot with position, biome, health, Nen and heading. A "track_team" request should charge more and return team mode. Refresh and stop should behave as well. A phone screen test should cover the bounty, shop and association tabs sending their requests from a client.